The start command, which runs the app under Robolectric with `-Dprivalio.taps`, screenshots the screen right after each tap. When a tap starts background work, such as saving a photo or finalizing a recording, the screenshot catches the app halfway through that work. Tapping "Photo" can also land on the mode tab rather than the shutter. Each screenshot should show the screen after the tap's work is done.

At present StartApp taps each label through ComposeTestKit.tap and calls screenshot(i + 1) straight away. Anything the tap sends to a coroutine on the default dispatcher is probably still running when the bitmap is drawn, so start-N.png shows an intermediate state. A single `ComposeTestKit.idle` call does not help, because it only advances the main looper. It does not wait for worker threads. I'll add a settle step between the tap and the screenshot. It idles a frame, using 16 for that, then checks whether any thread named "DefaultDispatcher-worker" is RUNNABLE. It stops once three checks in a row find none. It gives up after 500 rounds, which is about 10 s, so that a worker stuck busy cannot hang the command. Sampling thread state is a heuristic, since a worker can be between jobs at the moment of a check. Requiring three quiet checks in a row covers that.

Label resolution changes in ComposeTestKit.tap, which now takes the last matching node, so "Photo" reaches the shutter rather than the mode tab. The doc comment should mention both that rule and the settling. A sensible test is a start run that taps the shutter, with a check that its screenshot shows the saved photo, not a save still in progress.